On the library screen, tapping a locked page (one that needs VIP or a rewarded video) opens it anyway. For online pages, the download starts, or the editor opens straight away if the file is cached. For offline works, the editor opens and the library activity closes at once. The subscription or video prompt then appears on top of, or after, the editor has launched. Locked items should open only once those checks allow them; free items should behave as they do today.

In the click handler, the online branch handles a page bean. It resets isStartWithRewardAd and calls downLoadBitmapFromNet(pageBean) right away. That call downloads the file, or starts the editor if the file is cached. Only after that does the handler bump the click count, save it through GreenDaoUtils.upDataOnlineWork and run the VIP and video checks. The UserOfflineWork branch is worse. It sets the application id, sale flag and theme, then builds the EditActivity intent with the file name, starts it, finishes mActivity and applies the alpha transition, all before the click count is saved and before the checks run. So the checks can only add a prompt; they never hold anything back.

The fix is to move the launch to the end of each branch, after the check block. That means downLoadBitmapFromNet in the online case and the intent, finish and transition in the offline case. The check block presumably leaves the handler when it shows a prompt, so only items it lets through reach the launch. I prefer this to wrapping the launch in a separate else path: the checks already form the gate, and keeping one exit point after them is simpler. The click count and database update stay where they are, ahead of the checks, so a tap on a locked item still counts.

The video path still needs a look. After the ad finishes, something probably has to start the download or the editor on its own, since the early launch no longer does it. A test should tap a locked online page and a locked offline work and assert that no EditActivity starts and mActivity does not finish. It should tap a free item and assert that the editor starts with the right file_name extra. In both cases the click count should go up by one.